The older passenger screen (AddPassengerDetailsActivity) fails when it loads travel documents through the shared passenger loader. The loader reads the Room database on the main thread, and Room refuses that. The loader also does not fill the id-and-name list that this screen indexes by spinner position. This screen expects a leading "Select document type" prompt, followed by each document's id and name at matching positions. Leaving the prompt selected must not count as choosing a document. The document lookup by name and the fee lookup need the same fix so these older booking screens work the way the newer ones do.

Today determineTravelDocuments clears travelDocumentType, loops over GIGMCustomerDatabase.with(activity).travelDocumentDao().loadTravelDocs(), and puts the names into an ArrayAdapter for the spinner. loadATravelDocument and the static getTravelDocumentFee make the same direct calls. All three run on the caller's thread, which is the UI thread, and Room rejects main-thread queries. The Robolectric tests that now start the older activities by intent, AddPassengerDetailsActivity among them, would hit this error. The older screen also keeps allTravelDocumentType, a list of maps, and reads it by spinner position. The loader never fills it, so that screen has nothing to look up.

For the threading I'll follow what SeatLoaders.returnBusDetails does. I call GIGMCustomerDatabase.withRx, map to the DAO call, and blockingFirst. The read happens on Rx's executor and the caller waits for it. That keeps these methods synchronous, so callers don't change. Rewriting them around callbacks would ripple into every screen that uses them. Rx mapping can't produce null, so getByDocumentType's result goes through Optional and becomes null again with orElse(null). For the fee, I do the null check inside the map and return 0 when there is no fee row.

For the older screen, I only touch allTravelDocumentType when it is non-null, because the newer screen doesn't pass it. When it is present I clear it and add an empty HashMap first. At the same time I add "Select document type" as the first travelDocumentType entry, so position 0 lines up in both lists. After that, each document adds its name to the spinner list and a map to allTravelDocumentType. The map holds "TravelDocumentId", as the string form of getTravelDocumentId, and "DocumentType". Those keys probably match what AddPassengerDetailsActivity reads, but I should check. Because the prompt is now a real spinner item, isTravelDocumentSelected must also reject it. Otherwise it would count the prompt as a valid selection. The newer screen gets no prompt, so its behaviour should stay the same.

Tests should start AddPassengerDetailsActivity with what its caller stores, on a real-selection spinner, and check four things. The spinner's first item is the prompt. Positions in allTravelDocumentType line up with the names. isTravelDocumentSelected is false until a real document is picked. No main-thread Room error appears. A fee lookup for a missing pair should return 0, and an unknown document name should give null.